The reset-password test in the login package requests an SMS code with its own copy of the click-then-wait-for-code sequence. The withdrawal card tests already do the same thing. The tests should share one way of requesting and reading an SMS code, so a change to that flow only has to be made in one place.

In ResetLoginPwdActivityTest, resetWith opens the screen from login and types the phone number. It then clicks get_chaptch_btn, waits until store.lastSmsCode(PHONE) is non-null, and reads the code a second time. That sequence is probably repeated in the withdrawal card tests. I plan to call CardTestSupport.requestSmsCode, passing the button, the store and the phone, and use the code it returns. The helper needs a look first: it has to click the view it is given and wait on the same store lookup, or the behaviour changes.

One option is a new shared helper in AppTestSupport. That is probably the more natural home, but reusing the existing withdrawal helper keeps the change to this file, at the cost of a cross-package import. The wrong-code branch still depends on the returned code being non-null. A test should still show that the right code resets the password and a mismatched code is rejected.